Some Kotlin in the rental-book screens is more roundabout than it needs to be. It wraps simple nullable calls in `let` blocks, and the unit card copies `unit` into a local with an odd name. I want these written in plain, idiomatic form with behaviour left exactly as it is, so the code reads more easily and reviews go faster.

In saveDeposit the existing row is read as `editingDeposit.value?.let { it.fresh() }`, and in UnitForm the initial due day is `item?.let { it.dueDay().toString() } ?: "5"`. Both lambdas only call members on the receiver, so safe-call chains say the same thing. `editingDeposit.value?.fresh()` still falls back to rentPayment when the value is null. `item?.dueDay()?.toString()` still yields "5" for a new object. The one behavioural question is whether dueDay() can return null. If it could, the chain would now fall back to "5" where the `let` version produced the string "null". I should check its signature; it is probably non-null, given how the card interpolates it directly.

In UnitCardContent the local `unit_local` is just a copy of `unit`, and its purpose is unclear. Using `unit` directly keeps the `remember(unit)` keys tied to the same instance, assuming `unit` is a stable val. No test needs new assertions. The existing form and deposit behaviour should still pass unchanged.